The service model fails to compile because it declares the same subscription field twice. It also has nowhere to keep the account access (level, lock, account number) the server resolves for ordering apart from the last reported subscription. Both need fixing so ordering works.

The class declares `subscriptionState` of type `app.common.SubscriptionState` twice. One copy sits next to `userId` and `activationNumber`, and the other sits among the boolean flags with a comment saying it is null until fetched. Java rejects a duplicate field, so nothing in the class builds. I keep the copy next to `userId`, because it sits with the other account identity fields, and I drop the one among the flags. Its meaning of "last reported, null until fetched" still applies to the copy I keep.

I could reuse `subscriptionState` for the access the server resolves when ordering. I don't, because that would mix two different results in one field: what the server last reported for the subscription, and what it resolved for an order (level, lock, account number). So I add a separate field of the same type, null until resolved, and put it beside the other account fields.

The class is `Serializable`, so adding a field changes its serialized form. I still need to check any `serialVersionUID` and any stored instances. The ordering code and any code that touched either declaration probably need updating to use the right field.

A test should check three things. The class compiles. Both fields are null on a fresh instance. Setting the resolved-access field leaves `subscriptionState` untouched, and setting `subscriptionState` leaves the resolved-access field untouched.